The student training-case screen loads its directions (such as 综合实训) from the filter parameters, but nothing checks that choosing a direction actually narrows the case list. A student who picks 专项实训 from the direction popup should get the case list reloaded for that direction only, while 全部方向 still heads the list. This needs a regression test so the filter cannot silently stop working.

Today the trainingCases test serves filter parameters with a single direction, 综合实训. It then checks only that the first page of GetSchoolCaseList is requested with pageIndex 1, that 华联商贸 appears, and that tapping a case row opens PracticalTaskListActivity with caseId 500. The direction button sx_special_zt_btn and its popup are never touched. With one direction, a test that picks "the first direction" cannot tell whether the chosen name is the one sent, or whether the popup's leading 全部方向 entry shifts the positions. So I add a second direction, 专项实训, to SxList.

The new step clicks sx_special_zt_btn, takes the latest popup window from the Robolectric application shadow, finds its ppwindow_rv list and clicks row 2. If row 0 is 全部方向 and rows 1 and 2 are the two directions in order, row 2 is 专项实训. The assertion then requires a GetSchoolCaseList request whose body carries sxTypeNames as a one-element array holding that name. This pins both the position mapping (an off-by-one would send 综合实训) and the array shape of the parameter. I keep the case-row click afterwards, since the list should still hold 华联商贸 from the canned answer, which returns the same page whatever the filter is. Whether the production popup already behaves this way still needs checking when the test runs.